Tapping the delete button or the upload/download button quickly several times in the new video list screen still fires the action each time. This can open the transfer screen more than once or repeat the delete flow. Rapid repeat taps within the short guard window should be ignored.

In onClick, both the new_media_delete and up_down_video cases call Tool.avoidFastClick(800) but throw away its result. Control always falls through to the delete check or to building the intent and calling startActivity. The guard is effectively a no-op, so a double tap launches NewUploadOrDownloadActivity twice or runs the delete path twice. The result is probably a boolean that is true when the click comes too soon after the previous one. That reading needs confirming in Tool before relying on it.

The least invasive fix is to test that return value in each case and break out of the switch when it is true. The rest of each branch stays as it is. I am not moving the throttle into a shared wrapper, because other cases in this switch may deliberately not be throttled. A test should show that two taps within 800 ms on either button trigger only one action, and that a single tap still works.